Several Robolectric test classes each set up the client screen by hand in their before-test method, repeating the same five lines. These lines point the server config at the local machine, build a plain Activity and start the UI manager. Keeping these copies in step is tedious and error-prone. The screen setup should live in one shared place, with each test giving only the port it needs.

Right now the setUp of this input-views test does five things. It sets YxrAndroidPlateConfig.SELECT_IP_ADDR to the loopback address and SELECT_PORT to 1. It builds a plain Activity through Robolectric.buildActivity. Then it calls initScreenManager and initSwingManager on YxrAndroidUIManager. The container, show and list view tests, the action-form base class and the control-device test repeat the same sequence, changing only the port. YxrAndroidFormTestSupport is already the shared helper for showing forms in these tests, so a startScreen(port) method there that returns the activity is the natural home.

In this file, setUp reduces to one call with port 1. The test does not keep the activity, so the return value can be ignored. The imports of YxrAndroidPlateConfig and Robolectric become unused. Activity and YxrAndroidUIManager still appear in the import block; whether they are used elsewhere in the file needs a look before I drop them. Behaviour should not change: the existing tests, passing as before, are the check.